The coin total the player holds lives in a static field named `score3`, and the per-level score is named `score2`. Neither name says what it holds, which keeps tripping up readers of the save code, the HUD text and the tests. These should be renamed so the code says "coins" and "level score" plainly, with no change in behaviour or in the saved file.

Today `GameLogic.score3` carries the coin balance. That is clear only from context: the view prints it after "coins=", `ReportProgressTask` reports it, and the purchase tests assert on it. `score2` is the running score for a level, the value `bestScore` is snapshotted from. I want to rename them `coinBalance` and `levelScore`. I could add a comment on each field instead, but every use site would still read `score3`, so the rename is the better fix.

In the save code the field is read and written as one int, in the same slot between the board counters and `bonusCount`. Only the name changes. The order and type stay the same, so files saved earlier still load. I also need to update the view, the progress task and every test that sets or asserts on the field, plus the comment near `bestScore`. The existing round-trip tests, such as saving then reloading 1300 coins, already pin down that the stored value survives.